When a TsxCalibData is asked to load a file of another kind, such as a rigs file, the load is refused, which is right. But the object is left altered, so saving it afterwards writes a file that calibration data cannot load back. A refused load should leave the object untouched.

Right now readRoot calls parseDTDInfo(file) first. Only after that does it parse the document and compare the root element's tag name with root, throwing NodeNotFoundException when they differ. So a foreign file's doctype information is probably already stored on the object by the time the load is refused. A later save would then write that foreign doctype, and a fresh TsxCalibData can no longer load the result. The simplest fix is to move the parseDTDInfo call after the root check, so it runs only once the file is known to be of this kind. Snapshotting and restoring the state on failure would also work, but it adds more for no gain.

The test should load a rigs file into a TsxCalibData and expect NodeNotFoundException. It should then save that same object to the file and check that a new TsxCalibData loads the file without error. That shows the refused load left the doctype and root unchanged.